The "my info" screen handles failures poorly. If renaming the nickname fails, a toast appears but the field keeps showing the rejected name. If saving the cropped avatar fails, the error is only printed, and the upload is still attempted. If the upload fails, the view keeps showing the new picture as if it had been accepted. Taking a photo with storage unmounted still launches the camera with no output location. The crop target is also lost if the activity is recreated while the camera is open. Each failure should leave the screen showing the real saved state and tell the user.

The nickname failure path today posts only a "修改昵称失败" toast. The text in mNickNameView and the backname field still hold the name the server rejected. Baby56User already keeps the accepted user info, so on the else branch I reset backname from Baby56User.getInstance().getUserInfo().getNickName() and write it back into mNickNameView. The user then sees the stored name again, and later edits start from the right value.

For the avatar, the current code catches the exception from ImageUtils.saveImageToSD, prints it, and falls through to build a File and upload it. The comment even says the upload is attempted with the same path. That file may be missing or partial, so the upload makes no sense. In the catch I restore mFaceView from the stored getHeaderPic(), show a "上传头像失败" toast, and return before the upload. The upload callback has the same gap: it only does anything on success, where it deletes the local file. I add an else that restores the old picture and shows the same toast. The local file stays after a failure, which matches the existing comment, so I leave that alone. I assume mFaceView already shows the cropped bitmap at that point. That is why the old URL needs to be put back.

getCameraTempFile returns null and shows a toast when external storage is not mounted. startActionCamera puts that null straight into EXTRA_OUTPUT and starts the camera anyway. The photo would then go nowhere useful. I could have made the method throw, or moved the storage check into startActionCamera. But the method already shows its own toast, so the caller only needs to check for null and return. I keep the check in the caller and update the Javadoc so it says the camera is not started.

cropUri is a plain field. The camera app often runs long enough for the system to destroy and recreate this activity. When the result arrives the field is then null, and the crop and upload cannot find the file. I save cropUri in onSaveInstanceState under "cropUri". In onCreate, when savedInstanceState is non-null, I read it back right after super.onCreate and before setContentView. Uri is Parcelable, and a null value survives the round trip without trouble.

Tests should cover these cases. A failed nickname response must restore the stored name in the view. A throwing saveImageToSD must not trigger an upload, and a failed upload must restore the header picture and keep the file. Unmounted storage must start no camera activity. Recreating the activity between the capture and the result must keep cropUri.